The builder that turns path-value pairs into a JSON request body only knows object members. A path such as /json/associations/contactIds[0] or /json/inputs[1]/name makes a member literally named "contactIds[0]" or "inputs[1]" instead of an array element. So request bodies that need arrays of values, or arrays of objects, cannot be described by paths. I want a step written name[i] to address the i-th element of the array name, both in the middle of a path and as its last step. Paths without brackets should build the same documents as before.

Today the builder strips the leading /json, splits the rest on slashes and walks the steps with optJSONObject, making an empty object for any missing step. It then puts the converted value under the last step with put. Every step is a plain member name, so a bracket is just part of the key. That is the whole gap: nothing anywhere reads a step as an index.

I keep the walk as it is and move the two touch points, reading a step and writing a step, into small helpers that look for '['. Without a bracket they do exactly what the loop does now. With one, the name before the bracket selects an array, made empty if the member is missing or is not an array. The number between the brackets is the index. Reading uses optJSONObject on the array. Writing uses JSONArray.put(index, value), which pads any gap before the index with nulls. This keeps one path syntax for users, rather than a separate parameter for arrays.

Some cases need care. Two paths sharing inputs[0] must land in the same element object, because reading finds it before writing. When an intermediate element exists but is not an object, it is overwritten, just as a non-object member is today. An index that is not a number fails with a NumberFormatException, and I leave that as is. Tests should check that /json/a[0]/b and /json/a[1]/b give one array of two objects, that a last step with an index fills an array of scalars, and that plain paths give the same output as before.